SearchBarBinding3 still reads and writes its click listener through a field named `clickListener`, but the binding base classes now hold it under a prefixed name. The file no longer compiles against them. It should keep storing the listener set through `setClickListener` and binding it as before.

Right now `setClickListener` assigns `this.clickListener`, marks bit 1 in `mDirtyFlags`, and `executeBindings` copies `clickListener` into a local before checking the dirty bits against 0x6. The sibling binding TabLayoutBinding has already moved to `mClickListener` and `mTitle`. That points to the inherited field having been renamed in the base binding, so the old name probably no longer resolves here. The smallest fix is to switch both the setter and the read in `executeBindings` to `mClickListener`. I could add a local field with the old name instead, but that would shadow the base field and split state between the two names, so I won't.

Nothing about the dirty-flag handling changes. Bit 1 is still ORed in, and 0x6 still gates the listener bind. A test should set a listener, execute pending bindings, and confirm the views receive that same listener.